The installation-ID lookup in CredentialManager depends on helper types whose purpose is unclear. The master key builder has an opaque configure step, the encrypted preferences wrapper is non-standard, and the legacy store is a class reached only through an untyped field and casts that throw if the type differs. This is hard to read and fragile. APIKeyManager is also moving to a typed storage object. The installation ID should be kept in standard encrypted shared preferences. Legacy IDs should be read and cleared through the same typed storage APIKeyManager uses. Existing behaviour must not change: the fallback, migration and blank-value handling.

Today getInstallationId returns the cached ID if there is one. Otherwise it builds a master key through MasterKeyBuilder, with an unexplained configure() call, and opens "security_prefs" via EncryptedPrefs.create. If that throws, it falls back to plain private prefs under the same file name. When "security_installation_id" is missing, it checks the legacy store. That means constructing p_2(context) and casting its f field to EncryptedPrefs to read "installation_id", then casting edit() to EncryptedPrefsEditor to remove it. What p_2 and f mean is unclear, and the casts fail at runtime on any mismatch.

APIKeyManager is switching from p_2 to a SecureStorage that exposes typed prefs and gson members. So I want this class to read legacy data the same way: SecureStorage(context).prefs.getString and prefs.edit().remove. I won't keep a second path to that store. For the main store I'll use androidx.security.crypto directly. That means MasterKey.Builder with KeyScheme.AES256_GCM, and EncryptedSharedPreferences.create with AES256_SIV for keys and AES256_GCM for values. Every setting is then visible at the call site instead of hidden behind configure(). I also drop the now-unused MasterKeyBuilder, EncryptedPrefs, EncryptedPrefsEditor and p_2 imports.

One thing still needs a look. Data already written to "security_prefs" should stay readable, so I need to confirm the old wrapper used the same schemes and master key alias. If it did not, opening the file could throw. Then the plain-prefs fallback would take over, and a new UUID might be generated. The fallback itself, the catch and Crashlytics reporting, the blank-legacy-means-absent rule, and the write-then-clear order of migration all stay as they are.

Tests should cover four cases. First, a stored encrypted ID is returned unchanged. Second, a non-blank legacy "installation_id" is copied into "security_installation_id" and removed from the old store. Third, a blank or missing legacy value produces a fresh UUID that persists across calls. Fourth, when encrypted prefs creation fails, the ID still persists through the plain private prefs.